The theme colour accessors on ThemeDurations are named as if they returned animation durations: getLongDuration, getMediumDuration and getExitDuration. The UI code actually uses them for the background, text and surface colours. Anyone reading the search bar, the toilet detail screens or the map scaffold has to remember which "duration" is which colour, and that invites mistakes when styling new components. I want the colour lookups to read as what they are, so the background, text and surface colours are plain at each call site. On-screen colours must not change.

In SearchBarContent, three ThemeDurations accessors supply colours, all taking the context. getLongDuration gives the full-size column's background and the text field's container background. getMediumDuration gives the TextStyle colour and several slots in FieldDefaults.colors, including the text, focused and cursor colours. getExitDuration gives the row's background, which sits under the lightGray border and the 5-unit rounded shape. The results are stored in locals like backgroundColor and textColor and passed where a long colour is expected, so they are plainly colours. The names are misleading, and that is the whole problem.

The same pattern shows up in ToiletDetailContent, ToiletDetailsKt and AppUiUtils. There, getLongDuration backs the screen and drawer backgrounds and the search-here button. getExitDuration backs the cards and the extra-info panel. getMediumDuration colours titles, names and addresses. So the usage is consistent: long means background, medium means text or content, exit means surface. That lets me rename by role: getBackgroundColor, getTextColor and getSurfaceColor. I considered adding the new names as wrappers next to the old ones, but leaving getLongDuration around keeps the confusion alive for the next caller. A clean rename of the methods in ThemeDurations, with every call site updated, is better.

The class name ThemeDurations is still odd for something that hands out colours. Renaming it would touch even more files, including the app.tts package reference in ToiletDetailsKt. I'll keep the class name for now and rename only the methods. That keeps this change limited to the accessor names and leaves the class name for a separate pass.

Edge cases: I need to check every caller across the project, not just these four files, because any missed getLongDuration reference will simply fail to compile, which is at least loud. I should also check whether ThemeDurations has any real duration accessors. If a true animation duration shares one of these names, renaming it blindly would be wrong. The method bodies themselves stay as they are, so light and dark theme resolution through the context is unaffected. In the field colours, the transparent slots and the composer flag 1998354 don't change.

For testing, a unit or instrumentation check should pin each renamed accessor to the same colour value it returned before, for both light and dark contexts: background to background, text to text, surface to surface. A screenshot test of the search bar and the toilet detail card would confirm that no call site was mapped to the wrong role during the rename.